On the vendor package list screen, tapping the "select all" checkbox before any package list has loaded (for example, when the server is unreachable) crashes the app. The tap should simply do nothing until a list is there. Separately, the static `instance` reference keeps pointing at a destroyed screen after it closes, and it should not.

The mark handler in VendorPackageMain reads `adapter.checkedStates` straight away. The existing comment says `adapter` is assigned only by the list response handler, so if the first request fails and the user taps the checkbox, `adapter` is still null and the loop dereferences it. I'll add an `adapter != null` check to the same condition as the `R.id.mark` test. That makes the whole branch skip, including the clearing of `AppSettings.tempSelectedPackages`, so a premature tap leaves the selection untouched. VendorPkgHistory has the same pattern and gets the same guard. A test should stop the server, open the screen, wait for the error toast, click `markCheck`, and assert that the selection set is empty.

The static `instance` is overwritten on each onCreate but never cleared, so it holds a dead activity after destroy. In onDestroy I'll null it, but only when `instance == this`. A newer screen may already have replaced it, and clearing that would break callers.